In checkWifi, the locals holding the current network's BSSID and SSID are named with single letters, `b` and `s`, and the SSID one is declared mutable though it is never reassigned. Give them descriptive names so the function reads clearly, without changing behaviour.

checkWifi reads wifiInfo from the hosting WifiSettingActivity. It stores the BSSID into the `bssid` property, using an empty string when it is null. It then sets router.text from the SSID. An "<unknown ssid>" value (compared ignoring case) becomes empty. A value wrapped in double quotes has the quotes stripped. Anything else passes through unchanged. The logic is fine, but `b` and `s` say nothing, and `var s` suggests mutation that never happens.

I rename them to currentBssid and ssid and make the SSID local a `val`. I avoid naming the BSSID local plain `bssid` because that would shadow the property it is assigned to. I leave the null-to-empty branch and the quote stripping exactly as they are; collapsing them into an elvis operator or removeSurrounding would be a separate change. The other files changing alongside this still need a look for anything tied to this function. Existing behaviour tests should pass untouched: a null BSSID yields an empty `bssid`, unknown SSID yields empty text, and a quoted SSID is unquoted.